After a screen is moved and its remote-playback query is reissued, a recording that is not from template storage resumes at the time under the time shaft rather than at the play time it had already saved. Only template-storage queries should resume from the shaft time.

Right now the method takes the playStatus, writes the current time-shaft position into it with setCurrentPlayTime, puts it back into playStatusMap under the focused screen index, and then branches on ptStorageModle. Because the write happens before the branch, every storage mode has its saved play time replaced by getCurTimeShaftTime. For ptStorageModle == 1 that is intended: selectRemotePlayOfModuleREC should carry on from the shaft position, the same way selectRemotePlayOfModuleVS does. For the other modes it probably throws away the time the status already held, so the re-query starts somewhere the user did not choose.

The fix is to move the shaft-time write inside the ptStorageModle == 1 branch, just before selectRemotePlayOfModuleREC is called. The status is still put back into the map for every mode, so host, channel and play time stay available to the new query. The rest of the non-template path still needs a look to confirm it reads the preserved time. A test should check both modes: with mode 1 the play time equals the shaft time, and with any other mode it keeps its earlier value.